The method in MainService that turns scanned barcodes into a JSON array has clutter. It computes a `strtmp` index string that nothing reads, uses Hungarian-style names like `m_jsonarray` and `m_data`, and splits a declaration from its assignment. It should be tidied so it reads clearly, with the output left exactly as it is.

Right now the method fetches `mController.getScanBarcode()` into a list of pairs that was declared a line earlier. If the list isn't null, it walks it in order. For each entry it builds a JSONObject holding "type" (the integer's string form), "data" (the bytes as a String) and "rawdata" (the bytes Base64-encoded with DEFAULT flags), and it swallows any JSONException. Inside that loop it also sets `strtmp = Integer.toString(i)`, but nothing ever reads `strtmp`, so it is dead work. The `m_` names look like member fields even though they are locals, which misleads anyone reading the code.

I'll fold the declaration into the assignment, remove `strtmp` completely, and rename the locals to `jsonArray` and `obj`. I am not touching the empty catch, the null check or the key names, so callers see identical JSON. A null result still returns an empty array. A test should pin the keys and the Base64 "rawdata" for a known barcode list, plus the empty array for null.